Many OneOS API classes report a JSON parse failure to their listeners as a bare literal 5000. Callers that want to detect this case have to hard-code the same number. The code should be defined once, in a named and shared place, so that it stays consistent across all the APIs.

Today, in OneOSSmartSceneListAPI, the JSONException catch calls onListSceneListener.onFailure with the URL, a literal 5000 and the localized request_error_json_exception string. The comment there already calls 5000 the client-side code for parse failures. The same literal appears in the same kind of catch block across many sibling APIs: the scene pic-tag list, the DB and directory listings, task list and task manage, search, contacts, format stat, gallery and set-box. Each copy could drift on its own, and nothing ties them to whatever listeners compare against.

I'll use HttpErrorNo.ERR_JSON_EXCEPTION from com.lenovo.smartpan.constant and import it in each file. Its value needs a check so it stays 5000 and the behaviour doesn't change. The message argument stays the same. Any callers that compare against 5000 directly probably should move to the constant too, and that still needs a look. A test should pin down that malformed JSON yields onFailure with ERR_JSON_EXCEPTION, equal to 5000.